Applying a 3D wallpaper that is served as a single picture rather than a zip does not make the desktop text colour follow it: the picture is apparently never found as the current wallpaper. It should be found, just as a zip's pictures are.

The store test already downloads one picture from a mock server and checks that `previewPics` and the saved `picPreURL_size` both hold one entry. It does not check whether `NuBuiltinWallpaperProvider.INSTANCE.getBuiltinWallpaperBitmap` can then return that picture. The likely cause is that `DownloadTask` leaves a lone picture at `savePath` instead of in the folder "name" under its served name. The colour extraction probably looks for the file's extension there. The extension lookup in `StringSearch` also searches forward from `startIndex`, so it finds the first dot rather than the last, which needs a look too.

My fix moves the picture the way a zip's pictures are placed, and I make the extension lookup search from the end. Renaming in place is better than teaching the provider about a second layout. In this test I add one assertion after the looper idles, while the server is still running: the provider, given the application, returns a non-null bitmap. That pins the single-picture case end to end. The view-model test covers the colour result itself.